The page seek bar code in the reader dialog (and the matching popup) is hard to follow. A field name is misspelled ("srat" for start). The bar's maximum is stored in a variable named as if it counted seconds. The setup method is named as if it searched for videos. The page label also wraps an already-built string in a needless conversion. Clean up these names and that label code so the code reads as what it is: a page picker. The bar's range, steps and page labels must stay exactly as they are now.

Today DialogSeekBar keeps sratPageStr ("1") and endPageStr ("30"). Its setup method, searchVideos(), sets the label to the start page and stores end minus start in totalSeconds. It uses that as the seek bar max, resets progress to 0, and sets moveStep to screenWidth divided by that max as a float. With the defaults the max is 29, so progress 0..29 maps to pages 1..30. The names look like leftovers from a video or timer widget, and they mislead anyone reading it as a page control.

I'll rename to startPageStr, maxProgress and initSeekbar(). That mirrors SeekBarPop, which already has an initSeekbar() and gets the same field renames, so both classes read the same way. In the progress listener, String.valueOf around an int-plus-string concatenation is a no-op, because the expression is already a String. Passing the concatenation straight to setText gives identical text. Behaviour stays the same: same max, same float division (equal start and end still yield Infinity for moveStep, not an exception), and the same one-based label, so progress 0 still reads "1/30页". I'm not fixing that Infinity case here, since this is a naming cleanup.

searchVideos() is public, so I still need to search the project for outside callers before renaming it. Inside this file the only call site is the one in the builder, which runs after text and seekbar are assigned. A quick check should pin down that a fresh dialog shows max 29, progress 0 and the label "1/30页" after the first move.